The filtered video list screen is hard to work on because it talks to the pull-to-refresh layout and the event bus through short, unclear names. Its refresh and load-more callbacks are single letters, its subscriber annotation is a bare letter, and its register, unregister and auto-refresh calls give no hint of what they do. I want this screen, and the sibling list screens built the same way, to use the libraries' real public names, so that the code reads plainly. Refresh, load-more, event handling and filtering must behave exactly as they do now.

Right now the activity implements an interface called e and overrides b(j) and a(j). The only reason I know these are the pull-to-refresh and load-more callbacks is the comments above them. It registers itself with l.c.a.e.a().c(this) and unregisters with d(this). Its event handlers carry @n(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unclear names. On the refresh layout, a() starts a refresh, a(this) sets the listener and a(int[]) sets colours. That is three calls with one name, told apart only by their arguments. delegateAdapter.b(adapters) hands the adapter list to the delegate adapter.

The cause is that these names mean nothing to a reader and hide which library call is which. The overloaded a on smartRefreshLayout is the worst case. Mistaking the colour setter for the listener setter would compile, or fail in confusing ways, and nobody reviewing it could tell. I'll map each call to its public SmartRefreshLayout and EventBus name. OnRefreshLoadMoreListener gets onRefresh and onLoadMore, each taking a RefreshLayout. The annotation becomes @Subscribe, and registration goes through EventBus.getDefault().register and unregister. The layout calls become autoRefresh, setOnRefreshLoadMoreListener and setPrimaryColorsId, and the adapter call becomes setAdapters. Each mapping follows from the argument types and the comments that sit beside some of the calls.

I thought about leaving the classes as they are and wrapping the unclear calls in small helper methods with readable names. That would add a layer whose only job is to forward calls, and it would still leave the interface and annotation names unclear in every class signature. Using the libraries' own types directly is simpler, and it matches what the imports of ThreadMode and SmartRefreshLayout already suggest.

The main risk is changing behaviour while renaming, so order matters. In showFilters, listLoader.setFilter still has to run before the final autoRefresh, as the existing comment says. Registration still happens early in initData. Unregistration stays before super.onDestroy, and unbinder.unbind stays after it, because unbind nulls the bound views. onCollectionEvent must still return early when the event tag is 0. onSelectedActivityEvent must still pass tab.getId(), not filterIndex, before it triggers a refresh. I also need the subscriber methods to stay public with the main thread mode, since EventBus finds them by annotation and a missed annotation would quietly stop delivery.

The same pattern appears in the module-based sibling activity, in StageMovieFragment and in VideoMoreListActivity. Some of those use variant names such as e_2 and j_2, so they need the same mapping, or the shared interface will not line up across classes. The fragment also touches the adapters list from outside, which probably needs a look so that access stays consistent. Any other screen still using the old names probably needs the same pass.

A test should pin down four things. A refresh callback must reach listLoader.refresh, and a load-more callback must reach listLoader.loadMore. A CollectionEvent with tag 0 must not trigger a refresh, while any other tag must. A SelectedActivityEvent must update the filter with the tab id and then refresh. Finally, after onDestroy the activity must no longer be registered with the default EventBus, and events posted after that must not reach it.